The Realm proxy classes for our models (the roPlaybackState proxy, plus the track queue, episode and audiobook history proxies) call the static helpers isFrozen, isValid and isManaged through a class named V_2. The class that callers know for these checks is RealmObject. Routing them through V_2 makes the proxies hard to read and ties them to an unclear name. The proxies should call RealmObject for these checks, keeping the same behaviour in copy, insert and toString.

In this proxy, the copy method c, the single-object insert d, the bulk-insert loop and toString all use static helpers on V_2. The copy and insert paths only take their shortcut when the object is an io.realm.internal.x_2 and V_2.isFrozen says it is not frozen. They then check proxy.b().realm against the target realm's path, c.c. toString returns "Invalid object" when V_2.isValid is false. These are the standard RealmObject static checks, but the call sites name V_2, whose role is unclear from the code here. I want every call site to name RealmObject directly.

I am going to change only the class qualifier and keep each condition as it is: the same negation, the same instanceof guard, the same realm-path comparison. Wrapping V_2 or adding a local helper would add indirection and leave the unclear name in place. I also want the same replacement in every proxy, so the remaining proxies do not keep the old form. That covers isManaged in the RealmList setters of the track queue and episode proxies as well. I still need to check that RealmObject is imported or otherwise resolvable in each proxy's package. I also need to check that its isFrozen, isValid and isManaged accept these model types and behave the same as the V_2 versions. Otherwise frozen objects could suddenly hit the same-realm shortcut.

A test should cover four cases. A frozen managed object is still copied and not returned as is. A live object from the same realm gets its existing object key from d. An invalid object's toString yields "Invalid object". Unmanaged list items are still copied into the realm.